The two track-info callbacks still route through static helpers on the activity to reset state, dismiss progress and prepare the display, and they dismiss progress at different points. They should set the activity's track-info state directly and behave the same way, so the track-info dialog opens cleanly.

Right now TrackInfoLoadedCallback calls Audio533188.resetTrackInfo first, fills the title and other fields, calls applyTrackInfoDisplay, and only then dismissProgress. ShowTrackInfoRunnable calls dismissProgress before it fills the fields. Both already call owner.removeDialog(3) first, and dialog 3 is the progress dialog. So the separate dismissProgress call is probably redundant, and I drop it from both. The reset becomes clearing owner.trackInfoTask and owner.trackInfoItem, and the display step becomes setting owner.trackInfoScrollPosition to 0. Writing these directly, instead of keeping thin static wrappers, fits the activity's move toward instance methods such as showTrackInfo, which TrackInfoResultListener now calls.

One risk: the comment in TrackInfoLoadedCallback says any field not assigned later keeps its reset value. That only holds if the old reset did no more than clear the task and item. I still need to check that every field shown in dialog 2 is assigned on both the trackInfo-present and trackInfo-null paths, or stale values from an earlier track could appear. The comment may also need adjusting. A test should pin down the state after either callback runs: task and item are null, scroll position is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.